The indoor map factories in app.di.factories2 implement an unclear `lw.e_2` interface and pass module results through an unclear `lw.j.f` helper. That makes them hard to read and tie to the DI framework. They should use the standard Dagger factory contract and its provides-method null check, with unchanged behaviour.

Right now ProvideFloorSelectorBinderFactory implements `e_2<FloorSelectorBinder>`. Its static provideFloorSelectorBinder returns `f(IndoorMapModule.INSTANCE.provideFloorSelectorBinder())`, with `f` statically imported from `lw.j`. A comment inside provideFloorSelectorBinder already says the module's result "is passed through f". Nothing in the name says what `f` does. The sibling factories (CounterFactory, ClockFactory, EventFactory and the others) use the same `e_2` and `j.f` pair. So I'm renaming across the whole package, not fixing one file. I'll map `e_2` to `dagger.internal.Factory` and `f` to `Preconditions.checkNotNullFromProvides`, which probably is what `f` does: reject a null return from a provides method.

In this file I'll keep the static-import style and just import `checkNotNullFromProvides` in place of `f`. Most of the other files call `Preconditions.` qualified, and I'll leave them that way so each stays close to its current form. create() and InstanceHolder stay the same. Whatever still references `lw` needs a look. A test should check that these factories still hand back the module's object and still reject a null result.